The shadow card binding base class types its header section field as a plain overlay view class, not as the generated binding for the header layout. Subclasses that hold the header as a binding cannot pass it, and callers cannot reach the header's bound views. The field should carry the header's data-binding type, consistent with the other bindings.

Today ShadowCardBinding5 imports HeaderSection from app.binding.overlay. It uses that type for the public final headerSection field and for the matching constructor parameter. The field comment says the class neither inflates nor binds the header; it just stores whatever object the subclass hands over. So the declared type decides what subclasses can pass and what callers can do with it. A plain view-ish type doesn't fit an included layout, which data binding exposes as its own generated binding. I'll switch the import to app.binding8.HeaderSectionBinding and retype both the field and the constructor parameter. Loosening the type to View or ViewDataBinding would throw away the specific accessors callers want.

Every subclass constructor that calls this super constructor now has to pass a HeaderSectionBinding. Any code that reads headerSection as a HeaderSection, or casts it, probably needs updating too. I still need to check those call sites. A test should construct a subclass with a real HeaderSectionBinding and assert that headerSection is that same instance.